Screens that open the public video list, user lists, the contact picker and the action logger pass bare integers such as 2, 0, 1, 3 or 5 to say what to show. These magic numbers are easy to mistype and make the call sites hard to read. The callers should use named values that say what each number means, with behaviour left unchanged.

Today the topic list's click handler opens PublicVideosAct with "VideoType" set to the literal 2. It relies on a comment to say that 2 means a topic list whose "Param" is the topic id as a string. WebviewAct does the same when it opens a topic from cmd=2. CategoryAct uses 0 and 1 for a category or a ranking. Other screens pass raw ints for "UserIndex", "Func" and logger action codes. Nothing ties these numbers to the code that reads them, so one wrong digit quietly opens the wrong list.

I'll have each receiving class own named constants for the values it accepts, and switch every caller over to them. PublicVideosAct gets VIDEO_TYPE_TOPIC, and the other receivers get theirs. Here that replaces the 2. The comment can then drop the number and only describe "Param" and the '#'-wrapped "Title". I could have used an enum, but that would change the extra's type. The receivers probably read it with getIntExtra, so keeping int constants leaves the intent format the same. VIDEO_TYPE_TOPIC must still equal 2, and a test should check that the intent built here carries that value.